In DatabaseHelper, the shared SQL string that the product lookups start from has a name that says it holds column names, yet it is a complete SELECT statement with its FROM clause. Readers of getProduct and the bourse-listing code could take it for a bare column list and misuse it. Please rename the constant so its name matches what it holds. Query behaviour must not change.

PRODUCT_COLUMNS holds the whole statement "SELECT stockid, stockname, boursecode, seqno, uom, priceuom, digitnumber FROM product". getProduct appends " WHERE stockid = ?" to it. The loop that builds each BourseVO appends " WHERE boursecode = ? ORDER BY seqno". Both then pass the rows to product(c). Because the name says "columns", someone could try to drop it into a different SELECT or append a table name, and the SQL would break. Renaming it to PRODUCT_QUERY says what it really is. I keep the string exactly as it is, so the column order that product() reads by index stays the same.

The only other option is to cut the constant down to just the column list and write the SELECT ... FROM product at each call site. That means more edits and repeated text, with no gain. The constant is private, so the only places to update are the two rawQuery calls in this class. Nothing outside can reference it. Behaviour is identical, so the existing tests for looking up a product by id and listing a bourse's products ordered by seqno should pass unchanged.